The dashboard's switches page no longer builds against the rest of the app. The devices-list screens now share one binding layout instead of each having its own. The home screen's switch navigation action and the switch adapter's click parameter have also been renamed, and the spacing decoration's arguments have changed. The page should compile again and keep behaving as before: opening a switch's detail on tap, with a footer and spacing between rows.

Right now DashboardSwitchesFragment imports FragmentDashboardSwitchesBinding from the core databinding package. It navigates via DashboardHomeNavDirections.actionSwitchDetail, builds SwitchAdapter with onSwitchClick, and decorates the list with ItemSpacingDecoration(context = context, paddingInDp = 1). None of those names match the current shape of the rest of the project. The sibling cameras and bridges fragments already take the shared DevicesEmptyStateBinding aliased to their old binding names. I'll do the same here, aliasing app.ui.binding.DevicesEmptyStateBinding as FragmentDashboardSwitchesBinding. That keeps the BindingFragment generic and every binding.content reference untouched. The shared binding exposes content, loader, emptyState, swipeRefreshLayout and a new header. I still need to check that the switches fragment's other binding accesses, such as the swipe refresh setup, use those exact names. The cameras fragment had to rename swipeRefresh to swipeRefreshLayout, so the same fix may apply here.

The remaining changes are two renames and a changed decoration call. Navigation goes through actionManagedSwitchFragment with the same name and id arguments. The adapter parameter becomes onClickSwitch. The decoration now takes a context and an orientation, so I pass LinearLayoutManager.VERTICAL and import it. I'm dropping the old 1dp padding argument, and I should check that the new decoration's default spacing looks acceptable. A test, or at least a manual check, should confirm that tapping a switch navigates with the name and id in order and that the list renders with its load-state footer.